The interstitial ad load callback declares a local TAG from the shared tag constant in every branch of both its failure and success handlers. It never uses any of them, because logging goes through a hard-coded "Arabic : " prefix. These dead locals, and the import that exists only to support them, add noise and unused-variable warnings. They also make it look as though the shared tag matters here when it does not. The goal is to drop the unused declarations and the now-needless import. Logging output and the assignment of each owner's ad field must stay exactly as they are.

AdLoadCallback dispatches on an int `kind` and an `owner` object. In the failure handler it logs `error.toString()` under LOG_PREFIX "Arabic : " and clears the owner's ad reference. At least kind 4 visibly sets MeaningWordActivity.adHelper to null, and the other branches probably do the same for their fragment's interstitialAd. In the success handler it logs "Ad was loaded." and stores the ad on AboutUsFragment, OcrHistoryFragment, FavouriteFragment, HistoryFragment, MeaningWordActivity or QuizFragment, depending on kind. Every branch of both handlers begins with `String TAG = AppConstants.tag;`, and nothing reads TAG afterwards. Log.d always receives LOG_PREFIX.

The cause is simply leftover declarations. Each branch sets up a tag variable and then logs with a literal prefix instead. The config.AppConstants import exists only to feed those dead locals. This produces twelve unused-variable warnings and a misleading hint that the log tag comes from configuration.

The code itself suggests a different fix: switch Log.d over to TAG and remove LOG_PREFIX. I'm not doing that, because it would change the tag under which these messages appear. Anyone filtering logcat on "Arabic : " would lose them, and I have not checked what AppConstants.tag holds. The ask is a cleanup with no behavioural change, so I keep LOG_PREFIX and the literal, drop every TAG declaration, and then drop the import. Hoisting LOG_PREFIX into a field, or collapsing the duplicated branches, would also be reasonable, but it is a wider refactor than this needs.

Edge cases are few. I need to confirm that nothing later in any branch refers to TAG, otherwise the build fails, and the code shows none in the branches I can see. I also need to confirm that AppConstants is not used anywhere else in this file before removing the import. Reading `AppConstants.tag` was a plain static field access, so removing it should not change any observable ordering. One thing still needs checking: if AppConstants has a static initializer, this class no longer triggers it. Other code probably touches that class anyway. AdEventListener has the same pattern in onAdClicked, in the dismiss handler and probably in its other callbacks, so I apply the same cleanup there and remove its import too. Other places that copy this idiom should get a look as well.

There is little new behaviour for a test to pin down. The main check is that the module compiles without warnings about the removed locals. A unit test under Robolectric, or with a mocked Log, could also drive each kind through the failure and success callbacks. It should assert that Log.d receives "Arabic : " as the tag and either the error text or "Ad was loaded." as the message. It should also assert that the correct owner field ends up holding the ad on success and is cleared on failure. That confirms the cleanup left logging and state handling untouched.